Terms are numbered and ordered as if the school year began in January, so a spring term comes first and an autumn term second. The school year starts in autumn, so the autumn term should be the first term and lead the class report. Each term's score should match the weighting its own report uses.

Today the class screen lists the spring term (春季学期) ahead of the autumn term (秋季学期), and the score it shows and links from is 86. Term setting also numbers the archived term that began 181 days ago as 学年第2学期 and offers the next new term as 第1学期. The cause is probably that terms are keyed to the calendar year rather than to the school year that starts in autumn. I fix the numbering at its source rather than reordering at display time, so the class report and term settings stay in agreement. Then the autumn term is first and the spring term that follows is second.

The score for a term should probably come from the same weighting as that term's report, rather than from a raw total. In the test fixture that puts 34.5 in the autumn section. The class test should require 秋季学期 to appear before 春季学期, with 34.5 in that section. Tapping 34.5 should still open StudentReportActivity for u-6f1c2a10001. The term-setting test should expect the next new term to be 第2学期 and the archived history entry to be 第1学期.